Each part of the app that builds a handle on the local SQLite database opens that file afresh, so the parts end up holding separate connections to the same file. Every part that opens the same database file should share one live handle, so that what one part writes the others read consistently.

Today the sqliteDB_2 constructor calls context.openOrCreateDatabase every time. Login, the academic library and the local store each get their own SQLiteDatabase on the same file. Rows kept through one connection, such as the user row written after sign-in or the rows cached from a reply, then sit behind a different connection from the one other code reads through. I want one handle per file. I'll keep a static map keyed by the absolute path from context.getDatabasePath, since the same name could otherwise resolve differently. I'll guard the map with synchronized because parts may be built from different threads.

I still reopen when the cached handle is closed, or when the file no longer exists. That covers tests that delete the database between runs, and any code that closes its handle. A test should check that two instances on the same file see each other's writes, and that a deleted file gets a fresh handle.